The weather-news preference helpers are inconsistent. The "turn off" hint counter is read and written through a different preference helper than the rest of the class. The status-change broadcast goes through an event-bus class and methods whose names are unclear. Please make the whole class use one preference store and the standard event-bus call. The hint should still show at most the intended number of times, and listeners should still be told when news is switched on or off.

Right now increaseTurnOffCount and canShowTurnOffDescription go through PreferenceHelper for COUNT_TURN_OFF_DESCRIPTION. The enable flag, SHOW_WEATHER_NEWS_ENABLE, is stored with SharedPreference from com.utility. The class comment says the state lives only in preferences, so it makes sense for all of it to sit in one store. I'll switch the counter's get and set to SharedPreference.getInt and setInt and keep the same key and default of 0. canShowTurnOffDescription keeps its strict comparison against COUNT_TURN_OFF_DESCRIPTION_MAX. If PreferenceHelper writes to a different preference file, existing users' counts probably restart from 0 after the switch, which means a few more showings at most. That still needs a look, though it seems acceptable. The broadcast currently imports org.greenrobot.eventbus.c and calls c.a().c(...). Those names are unclear. I'll use EventBus.getDefault().post(Event.WEATHER_NEWS_STATUS_CHANGED) so the call reads as the library's default-bus post.

Order matters in setWeatherNewsEnabled: the boolean is saved before the event is posted, so handlers that call isWeatherNewsEnabled see the new value. I'll keep that order. Subscribers to the default bus probably need no change, but their registration is worth checking. A test should cover three things. A fresh install allows the description. After exactly COUNT_TURN_OFF_DESCRIPTION_MAX increments, canShowTurnOffDescription returns false. A subscriber that receives WEATHER_NEWS_STATUS_CHANGED reads the updated enabled state.